The daily total profit chart's y-axis breaks when the largest value is below 1, for example on a day with no profit or only tiny amounts. In that case the axis should still come out with sensible small whole-number steps, the same as for a maximum between 1 and 4.

The axis scaling takes the base-4 exponent of mMaxValue with floor(log(mMaxValue)/log(4)). For a maximum of 1 or more that gives 0 or higher, and exponent 0 is already handled by forcing subUnit to 1. For a maximum below 1 the exponent goes negative, so unit = (int) Math.pow(4, exponent) truncates to 0. A maximum of exactly 0 is worse: log gives negative infinity, and the int cast turns it into Integer.MIN_VALUE. The later step arithmetic probably then yields a zero step or divides by zero.

Rather than adding a separate early branch for small maxima, I clamp the exponent at 0 with Math.max. Any maximum below 4, including 0 and fractions, then goes through the existing exponent-0 path, and I reword its comment to say "below 4". A test should pin down that maxima of 0, 0.5, 1 and 3 all give a positive integer step, and that 50 still gives yDelta 16.